The sound action still writes the chosen alert sound under the old preference key locations on DataStoreManager. Now that the preference keys are grouped under Settings2, the individual-order, shared-order and company-assigned alert sound choices should be saved under those keys, the same as the rest of the config code.

SetSoundAction switches on viewModel.selectedAlertMethod. For the individual-order, shared-order and company-assigned alert types it writes sound.code through viewModel.repo.dataStoreManager.writeToPreference, using keys from DataStoreManager.PreferenceKeys. Any other alert type, including INVALID_TYPE, saves nothing and does not throw. The key references in related config code are moving to DataStoreManager.Settings2.PreferenceKeys, and the old path probably no longer resolves. I only change the three key references and leave the rest alone. The when structure, the stored value and the no-op branch for other types stay as they are.

SetVibrationAction needs the same three-key change for the vibrate keys. ConfigMenuFragment's theme key and PhotoViewModel's snackbar key also need to move. I still need to check whether the key names, and therefore the data already stored on devices, change under Settings2. If they do, existing sound choices would be lost. A test should check that each of the three alert types writes sound.code under its Settings2 key, and that INVALID_TYPE writes nothing.